CoreModule's accessors for the CDN and BabyQ modules create those instances lazily through the shared module-creation path. Both should instead exist as soon as CoreModule is constructed, and each getter should always return that same single instance.

Right now getCdnModule and getBabyQModule call getOrCreateModule with the class. That builds the module on first access through the shared path, which apparently wraps creation failures so reports show they came from module setup. I want these two modules created eagerly, once, and held in final fields initialised when CoreModule is constructed. Each getter then just returns its field. Other accessors such as getLiveRoomModule stay on getOrCreateModule. I am changing only these two, not reworking every accessor. The likely reason is that CdnModule and BabyQModule have plain no-arg constructors and need to exist before or regardless of first lookup.

One edge case comes with this. If either constructor throws, it now fails while CoreModule is being constructed, not inside the wrapped creation path, so that failure no longer gets the setup wrapping. I should check that both constructors are cheap and have no dependencies on other modules. Probably I also need to make sure these classes are not also registered or created through getOrCreateModule elsewhere, or two instances could exist. A test should pin down that repeated calls return the identical instance and that the instance exists right after CoreModule is constructed.